The order modify/delete controller still calls the five-price keyboard through its old method names for teardown, single-symbol price setup, and the two-leg futures/options case. The keyboard's API has been renamed as part of a broader rename across the trade and quote screens, so this controller has to follow it. Behaviour should stay the same: single-leg orders show the symbol's price, and multi-leg orders show both legs.

Right now OrderDelModController talks to mTradeFivePriceKeyboard in two places. On teardown it calls closeKeyboard, then release, then nulls the field. When an entry is picked, it calls setSymbol(entry.symbol) for sub accounts. For other accounts it first asks TradeUtil.getTradeTypeOf for the product type. If that is FutureM or OptionM, it calls setSymbols with both symbols and both buy/sell sides and returns early. Otherwise it calls setSymbol. The keyboard class is being renamed along with other classes in the same effort; TickStrategyPage, for example, moves its controller calls to setSymbol, setListener and onVisibilityChanged. So these calls have to become hideKeyboard, setLastPrice and setPriceInfo.

I'm keeping the branching exactly as it is: the sub-account check, the trade-type lookup, and the early return for multi-leg products. Only the method names change. The teardown path needs a careful look. Swapping release for hideKeyboard only keeps the old behaviour if the new method frees what release used to free. Otherwise a keyboard dropped by nulling the field could keep its listeners attached. I should also check that setLastPrice accepts a symbol string, as setSymbol did. A test should pin down the single-leg path, the FutureM/OptionM two-leg path, and teardown leaving no keyboard behind.